The Java class that builds descriptors calls straight into Kotlin's internal runtime helpers for its null-parameter checks and equality tests. This ties hand-written Java to an internal Kotlin class that is not meant to be public API, so the code is fragile when the Kotlin runtime changes and breaks the effort to keep Java sources off Kotlin internals. The class should use the project's own checking helpers instead. Callers must notice no difference: the same parameters are rejected when null, the same names appear in failures, and screen-type and node matching behave as before.

Today DescriptorBuilder imports kotlin.jvm.internal.Intrinsics and uses it in two ways. It calls checkNotNullParameter for guarded constructor arguments and method parameters: the analytics sink, rootCoordinates, the drag state value, the pois list and filtersScreenType in applyPoiFilters, the four string fields in signUp, and pointerInputNodes in dispatchPointerEvents. It calls areEqual in two places: to choose between the EXPLORE and SEARCH branches in applyPoiFilters, and to match a candidate PointerNode's modifierNode against the current node in dispatchPointerEvents.

The problem is the dependency, not the logic. Intrinsics is a Kotlin internal class, and Java code that names it depends on something outside the supported surface. I am replacing every call with checks.Checks.checkParameter and checks.Checks.areEqual, which lets me drop the Intrinsics import completely. I am not rewriting the checks inline with Objects.requireNonNull and Objects.equals because that would scatter different messages and exception shapes across call sites. A single helper keeps the parameter-name strings identical to the current ones ("analytics", "rootCoordinates", "value", "pois", and so on), so failures stay recognisable. Before I rely on it, I still need to check that checkParameter throws the same kind of exception as checkNotNullParameter does now and that it includes the name in the message. If it differs, callers or tests that match on the message will break.

The areEqual replacement also has to be null-safe. In applyPoiFilters, filtersScreenType is already checked non-null, so only the literal comparison matters there. In dispatchPointerEvents, however, candidate.modifierNode could be null, and a plain equals call on it would throw where the current code returns false. I will confirm that the helper handles a null on either side. The fall-through in applyPoiFilters must stay exactly as it is: a screen type other than EXPLORE or SEARCH updates neither cached state but still returns the mapped list. The compare-and-set retry loops are unaffected.

The check set itself stays as it is. In the constructor that takes an AuthRepository and an AnalyticsSink, only the sink is checked and the repository is stored as given. I am moving that check call, not adding one. The same goes for signUp: additionalInfo and the long date are not checked now, and I will leave them that way so behaviour stays the same.

Other files are moving in the same direction. Some Java coroutine lambdas loosen their generic signatures on create and Function2. A Kotlin continuation's invokeSuspend now takes Result<Any?>. A Kotlin file adds EXPOSED_SUPER_CLASS to its suppressions. Those are separate edits. For this class, the only outside requirement is that the checks package is visible from app.shared. Other Java files probably still reference Intrinsics and should get the same treatment, but that needs its own look.

Tests should pin down four things. First, passing null for each guarded parameter fails with the matching parameter name, and passing a null authRepository does not fail. Second, applyPoiFilters updates the explore state for "EXPLORE", the search state for "SEARCH", and neither for any other value, while returning the list in all three cases. Third, dispatchPointerEvents reuses an existing child whose modifierNode equals the incoming node. Fourth, dispatchPointerEvents does not throw when a child's modifierNode is null.